The generated view binding for DoorLockSettingActivity imports its helpers from packages named `binding` and `annotation`. These do not look like the ButterKnife runtime or the Android support annotations that the rest of the project builds against. The class implements ButterKnife's `Unbinder` but gets its view lookup, click listener and annotations from elsewhere, so it probably does not compile or link against the real library. I want this binding, and the sibling `_ViewBinding` classes that share the problem, to use the library's own lookup, listener and annotation types. Binding and click behaviour should stay as they are.

Right now the DoorLockSettingActivity binding does all its work through `ViewFinder` and `ClickListener` from a `binding` package. It is annotated with `CallSuper` and `UiThread` from a bare `annotation` package. The constructor looks up each required view with `ViewFinder.findRequiredViewAsType`. For views that also take clicks, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps those views in fields such as `viewRefresh`, `viewObtainMac`, `viewConfiguration`, `viewSettingTip` and `viewPowerSwitchTips`, and attaches an anonymous `ClickListener` whose `doClick` forwards to the activity's handler.

The class already implements `butterknife.Unbinder`, so the intended runtime is clearly ButterKnife. That library puts these helpers in `butterknife.internal`: `Utils` for lookups and `DebouncingOnClickListener` for clicks. The annotations live in `android.support.annotation`. The `binding` and `annotation` packages are probably not on the classpath, which would leave this class and its siblings broken. The fix is to point the imports at the real types and use those types at every call site.

I am swapping the imports and call sites directly rather than adding thin `ViewFinder` and `ClickListener` shims in a `binding` package. A shim would keep a second, private naming of library internals alive, and every generated binding would depend on it. The real `Utils` methods take the same arguments as the current calls: the source view, the id, the description string, and the target class where one is needed. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So each call keeps its arguments, description strings and overrides, and only the qualifier changes. The handlers invoked (`onRefreshCard`, `obtainMac`, `onSelectTypeClick`, `showTipsDialog`, `onPowerSwitchTipsListener`) stay the same. The existing comments about descriptions naming both field and method, and about unbind removing listeners, still hold.

One behavioural point to watch is that `DebouncingOnClickListener` probably suppresses a second click that arrives in quick succession. For buttons like obtain-MAC or refresh that is desirable, and it matches what generated ButterKnife code does anyway. Another is that required lookups through `Utils` probably throw when a view is missing or has the wrong type, with the description string in the message. That is why those strings must survive unchanged. The captured `final target` parameter still pins the activity, so `unbind()` must keep clearing listeners on the saved views. I need to check that it does so with the new listener type too.

Sibling bindings need the same treatment. NfcAuthCardActivity's binding uses a `findViewAsType` that maps onto `Utils.findOptionalViewAsType`, so its fields remain nullable rather than becoming required. ValroZoCardActivity's binding uses helpers and annotations with unclear short names (`e_2.g`, `u0_2`). From their arguments they appear to be the required lookup and `UiThread`, and they should become the same `Utils` and support-annotation calls. WifiPowerSwitchCardNumRecordActivity's binding follows the same pattern. Other bindings I have not opened still need a look for the old imports.

A test should inflate the activity's layout and run the binding. It should confirm every field is populated with the declared type. It should confirm that a click on each bound view invokes the matching handler once, and that a rapid double click does not call it twice. It should confirm that a layout missing a required id fails with a message naming the field or method. After `unbind()`, clicks should no longer reach the activity.